The link-handling tests keep a separate case only to check that a new-window link opens in a Custom Tab of the preferred browser. A nearby test already opens such a link through the same path, so the suite pays for an extra setup without adding coverage. The goal is fewer, broader tests with no loss in what they check.

Today newWindowLinkOpensInCustomTabsOfPreferredBrowser sets CHROME as the preferred browser, opens "https://shop.example/p" and asserts three things: the package, the data string, and the "android.support.customtabs.extra.SESSION" extra. Further down, another test opens several outbound links, then opens "https://shop.example/1" and checks only that the package is CHROME. Next it expects "/2" to return null, rewinds a.savedTimestamp by 1000, and expects "/3" to open again. That first in-app open follows the same Custom Tabs path, so the separate test mostly repeats the setup. Related tests in other classes are being folded together the same way.

I am keeping the Intent from the "/1" open and asserting all three properties on it there. It has to be "/1", because "/2" returns null, so there is no intent to inspect. I still need to check how that test sets up CHROME, in particular whether it passes true for the Custom Tabs service as the old test did. If it does not, the SESSION extra would probably be missing and the assertion would fail for the wrong reason. After the merge, the test should still pin down the package, the exact URL and the session extra, alongside its existing checks on the outbound links and the timed block.